The protocol classes reach the same SDK values through different accessor names. The channel is read with getChannelId, the "oc" value with getOcValue or getOc, the token store with getLoginPreference or getTokenStore, and the cloud check with isYunMode or isCloudMode. Error texts are referred to by numbered constants such as messageText8 and messageText11, which say nothing about their meaning. The phone-register request should use the SDK's single, descriptive name for each value and message, like the other protocols. Every parameter it sends, the token it saves and the texts it shows must stay exactly as they are.

Right now this protocol puts getChannelId() into the map under "channelID". On success it saves the returned "token" through getLoginPreference().setToken. It maps result code 1002 to Messages.messageText8 and 1003 to Messages.messageText11. In the extra parameters it encodes "oc" from getOcValue(). The other protocols name the same concepts differently. LoginProtocol uses getTokenStore and getOc, and UseRechargeVoucherProtocol uses isYunMode. The SDK is settling on one accessor per concept, so this file has to move to the same names or it stops compiling.

I am renaming the call sites directly rather than keeping the old names as aliases on ZHLoginSDK. Aliases would keep the drift alive, and the next protocol someone writes would copy whichever name it happened to see first. The mapping is getChannel for the channel and getUserRecordStore for the token. The "oc" value comes from getInitChannelId, and the 1002 and 1003 texts come from msgServerException and msgSessionExpired.

What has to stay fixed is the behaviour. The "channelID" and "oc" values must be unchanged, and the parameter order must still be signed pairs, then the encrypted extras, then the action name. The message texts for 1002 and 1003 must not change. The point I most need to confirm is that getUserRecordStore is the same storage the old getLoginPreference wrote to. Other protocols will read the token back through getUserRecordStore().getToken(), so the token this request writes must be the one they see. I also need to check that getInitChannelId returns what getOcValue did.

A test should send a phone-register request and check that "channelID" and the decrypted "oc" carry the same values as before. It should check that a successful response stores a token that UpdateMessageStatusProtocol then sends. It should also check that result codes 1002 and 1003 still produce the same user-visible text.